The shared text style used by labels, lists, buttons and dialogs has two fields whose names do not match what they hold. The one called "padding" stores a packed bitmask of text layout flags; the bank labels on the avatar screen, for example, use it to choose right alignment. The one called "shadowColor" is set on lists and buttons as what looks like the colour for a selected entry, not a shadow. Anyone styling a screen is misled by both names. Both fields should be renamed to say what they mean, everywhere they are used, and nothing should look or behave differently.

Today `TextStyle` declares `padding` and `shadowColor` next to the other colours. The copy constructor copies both, and the default constructor sets `padding` to 0. Callers give `padding` values like 0x10000, 0x1030100, 0x30000, and `0x100 | (odd ? 0x80000 : 0x40000)` for the bank labels, where a comment notes right alignment. `DialogPanel` passes `style.padding` straight into its text drawing call as the last argument after the text bounds. None of that is spacing; it is a set of layout flags. `shadowColor` is set to white on menu lists that also set a green `highlightColor`, and to the foreground colour on `createButton` and `DialogPanel`. That reads as the colour used for selected or current text, probably, not a drop shadow.

I'm going with a plain rename: `padding` becomes `textFlags` and `shadowColor` becomes `selectedColor`. I considered leaving the names and adding comments, but every assignment site would still read wrong. I also considered named constants for the flag bits, which would help. But I'd have to pin down each bit's meaning, and that is more than I can confirm right now. It can follow later. A straight rename is mechanical and the compiler checks it. Any reference I miss fails to build rather than silently going stale.

Every user of the two fields has to move with it. That covers the `TextStyle` declaration, its default constructor and its copy constructor, where both fields must still be copied. It also covers every screen that styles a label or list: the avatar, leaderboard, help menu, table list, table select, tournament and search screens, plus `DialogPanel`'s constructor and its draw call. Whatever rendering code reads these fields to lay out text or pick the selected-row colour also needs updating. The build will flag that code, but it's worth reading to make sure the new names hold up there. No values change. Every literal, including the shorthand -1 and -16711817 forms on some screens, stays exactly as it is.

Since behaviour must be identical, the main check is that the project compiles with no remaining references to the old names. After that, a visual pass over the affected screens should show the same alignment and selection colours as before. A focused unit test should cover `TextStyle`'s copy constructor: it should carry over `textFlags` and `selectedColor` along with the other fields, and a fresh style should start with `textFlags` at 0.